The podcast playback test, and the similar player test, are flaky. After tapping an episode (or the play button) they wait for the button to show the pause icon. Under Robolectric the audio plays and finishes almost at once, so the pause icon can appear and vanish between two polls, and the wait fails. The tests should reliably confirm that the pause icon was shown.

Right now the podcast test clicks the second episode, checks the date and description, and then polls with waitFor until shadowOf(play.drawable).createdFromResId equals R.drawable.ic_pause. That only checks the current drawable. Robolectric's audio plays at once, so the playing state, and with it the pause icon, may come and go within one wait. The check then sees only ic_play_podcast and times out. Making the wait longer won't fix this, because the icon has already gone. Stubbing the player to stay in "playing" is also a poor fit, since these tests run the real app. The test needs to see every icon the button shows, not just the last one.

So I want a shared helper that records the drawable's resource id each time the fragment's viewModel.playbackState LiveData changes, through observeForever. The test then waits until ic_pause appears in that list. The observer has to be attached before the click, so I move the lookup of playImageView and of PodcastFragment, via FragmentManager.findFragment, ahead of performClick. One open question is order: my observer may run before or after the fragment's own observer updates the icon. It probably runs after, since it registers later, but I should check this. The later check for ic_play_podcast after pressing pause reads the current drawable and can stay as it is. PlayerTest has the same race, so it gets the same treatment.